Signing a result on either result detail screen leaves the user stuck when the school server cannot be reached or sends back a reply that cannot be read. The password dialog stays open and nothing tells the user what went wrong. Both screens should close the dialog and show a network or parse error instead. Separately, in-app notification alerts stop appearing once the screen has been paused and brought back, and they should keep working.

In signResult, both JSON status branches pass status and message to signResultStatus, but the JSONException catch and the Volley onErrorResponse only print a stack trace. The callback never runs on those paths, so whatever it does to close the dialog and show an alert never happens. That is probably why the dialog hangs. I will have both failure paths call setSignResultStatus with "false" and a message: R.string.errorInParse for a bad body and R.string.network_error for a failed request. That way the existing failure handling runs and I don't need a second path. I should confirm both strings exist in resources. I will make the same change in Result_Detail and Xavier_Result_Detail and update their doc comments. A test should stop the server, sign on both screens, wait until the alert text equals network_error, and check that the sign dialog is no longer showing.

The notification receiver is registered in onStart but removed in onPause and onStop. After a pause and resume that does not pass through onStart, it is never registered again. Registering in onResume pairs it with onPause. I will keep the onStop unregister; when onPause has already removed the receiver, it simply finds nothing. super.onResume replaces super.onStart, and I will update the comments that mention onStart.